In the course search screen, tapping a result row opens the class detail screen with no item, so the page stays blank. It should show the course that was tapped, with its title, price and address. Right now browsing search results into detail is a dead end.

Today the list's item click handler checks that mNewPrograms is non-empty and then calls startDetailActivity(null). That helper takes a HomeItem and puts it under the "movie_major_infos" extra. So ClassDetailActivity never gets the tapped course. It probably expects a goods item under a different key, because the education tab opens the same screen and its test checks the detail fields. I want to pass mNewPrograms.get(postion), change the helper's parameter to GoodsItem and use the "class_edu_detail_item" extra. Looking up the item by key seems likely to line up with what ClassDetailActivity reads, but I still need to confirm that key and that GoodsItem is the type it casts to.

Some edge cases to check. The position is the raw ListView position, so if this list ever gets a header view the index would shift. I should look. The size guard stays. A test should tap a row and assert that the started intent carries that row's GoodsItem under the new key, and that the detail title matches.